The session step list adapter no longer builds against the project's current code, and it is hard to read. It refers to row views that the shared multi-variant binding does not name. It drives the blur card through calls whose meaning is unclear. It also routes the image id through an unclear helper from an unrelated package. Each row should still show the duration, the frequency (right channel when positive, otherwise left), the session image and the blurred image card as before. It should use the project's own blur view, image loader and frequency formatter, the same way the beat adapter does.

Today the bind code reads `binding.rowOne` through `rowFour`, `titleView`, `subtitleView`, `valueView`, `detailView` and `badgeView`. The binding probably only has generic slots: `firstView`, `secondView`, `thirdView`, `fourthView`, `fifthView`, `sixthView`, `firstText`, `secondText`, `thirdText`. I don't want a new binding class for one row layout, so I'll add private extension properties on `MultiVariantBinding` in this file. They map each meaningful name to its slot and cast the generic view slots to the type the row uses: `ImageView`, `BlurView`, `MaterialCardView` or `TextView`. The cost is that a layout whose slot types differ fails with a ClassCastException at bind time, not at build time. A test that inflates a real row should catch that.

Frequency formatting moves to the form the beat adapter now uses. `formatBandFrequency` is probably a `Context` extension declared inside `CommonUtils`, so I call it as `with(CommonUtils) { context.formatBandFrequency(...) }`. The fallback stays exactly as it is: `item.right` when it is greater than 0f, otherwise `item.left`. For the image, the row still clears its drawable before loading, so a reused row does not flash the previous session's picture. I'll pass `item.contentId` straight to `ImageLoaders.loadImage` with an explicit `false`. That drops the unclear `C1_2.a(contentId, title)` step. I should check that `false` probably matches what `loadImageDefault` did, and whether any content id depended on that mapping.

The blur setup becomes `setupWith(imageCard, RenderScriptBlur(context))`, then `setBlurRadius(22f)` and `setAutoUpdate(false)`, then `setBlurEnabled(true)`. This keeps the radius at 22 and auto-update off, the same values the opaque calls passed. Visibility, the background outline provider and clipping stay as they are. Tests should cover these points:
- A right value of 0 or below shows the left frequency.
- A positive right value shows the right frequency.
- The content id reaches the loader unchanged.
- A rebound row starts with a null drawable.
- The blur view is visible and clipped.